Permission checks compare the result of `checkSelfPermission` with a bare `0` and lean on a comment to say what that zero means. The check in `CommonUtils` for coarse location should read as a comparison against the named "granted" result, matching the similar checks elsewhere, so readers don't need the comment.

Right now the coarse-location check in `CommonUtils` returns whether `ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_COARSE_LOCATION")` equals `0`. A comment explains that `0` is `PackageManager.PERMISSION_GRANTED`. The behaviour is correct. The literal is just opaque, and it depends on the reader trusting the comment. The same pattern turns up in `PermissionUtils`, `SocialRecordPanel`, `DingerFileSyncForegroundService` and `MoziClient`, so I'm fixing them together.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The constant's value is `0`, so the result is identical in every case, including the surrounding try/catch that returns false on any throwable. The comment could now go, since the constant says what it meant. Nothing behavioural needs testing here. At most, a check that a granted permission still returns true and a denied one still returns false.